The private helper in ConsoleCapture that decides whether a message call is intercepted is named `keep`, which reads as if it filters or retains arguments. It actually hands the first recognised text argument to the output and reports whether it found one. The name should describe that, so readers of the invoke logic understand it at a glance.

In `invoke`, a `sendMessage` or `sendMessages` call with non-null args returns null when the helper `keep(args)` returns true. Otherwise the call falls through to the wrapped console. The helper loops over the arguments and passes only the first matching one to the output. Array arguments send each string line separately, while a component array becomes one plain-text line. The boolean result means "an argument was captured", but `keep` suggests the argument is being kept or filtered. It also sits oddly beside the existing doc comment, which talks about passing the argument to the output. That mismatch is the whole problem; the behaviour is fine.

I'm renaming the method to `capture`, which matches the class name and says what a true result means: the call was captured and not forwarded. The method is private, so only the call site in `invoke` needs updating, and nothing outside the class can depend on it. The doc comment and the body stay as they are. Since behaviour doesn't change, the existing tests should still pass without edits. It is worth confirming that they still cover both cases: a message call with a recognised argument, and one without, which must reach the wrapped console.